PhoneInfo stores the device's build number in a field called cachePath, and callers read it through getCachePath(). That makes code that fills the "backupFilePhoneInfoBuildNumber" bundle entry look wrong and invites misuse. The field and its accessors should be named for what they actually hold.

PhoneInfo keeps a public String named cachePath, with getCachePath() (which runs the value through ArrayUtils.checkValue before returning it) and setCachePath(). The callers I know of, BackupFileHelper and HapBranchController, pass getCachePath() into the bundle under "backupFilePhoneInfoBuildNumber". So the value is really the build number, not a path, and the name hides that. I'll rename the field to buildNumber and the accessors to getBuildNumber() and setBuildNumber(), and leave their behaviour as it is, including the checkValue call. I'm not adding an alias or keeping a deprecated getCachePath(). A leftover path-sounding name would keep the confusion alive.

Every reference to the old names has to change with it: the two bundle builders, whoever calls setCachePath (probably the code that parses backup metadata), and anything that reads the public field directly. I still need to search the project for those. If anything serializes this class by reflection, the field name may be part of the format, so that needs a look too. A test should set a value with setBuildNumber and check that the "backupFilePhoneInfoBuildNumber" bundle entry gets that same value.